The subscription offer screen's view model still reaches user preferences through the environment's getter method. The rest of the shared UI layer is moving to plain property access on the environment and its preferences. This view model should read the current user the same way, so the module builds and reads consistently with its neighbours. Nothing a user sees should change: the analytics "Status" value, the active-subscription checks before a purchase, and purchase-error handling must all behave exactly as they do now.

Every place in SubscriptionOfferViewModel that needs the user goes through environment.getAppPreferences().user. That happens in five spots. getCurrentUser uses it, and so do the two "Status" properties sent to the Amplitude and AppsFlyer loggers. The purchase path reads the active subscription through it, and the PurchaseError branch reads the current user through it. Other view models are moving to property access, for example an error updater that now reads environment.appPreferences.user instead of calling getUser(). So the environment probably exposes appPreferences as a property now, and the getter form is out of step, or may no longer compile.

I am keeping the change to a straight one-for-one swap to environment.appPreferences.user. I don't want to hold the preferences object in a field, and I don't want to route every site through getCurrentUser. The comment on getCurrentUser says it deliberately reads the user on each call so it reflects any user stored after construction. Caching the preferences or the user could quietly break that. The purchase path's comment says the active subscription is read once and reused for both checks and the purchase call. That stays true, since only the access syntax changes.

The analytics sites call isGuest() on a user that may be null. They keep that exact receiver, so null handling is whatever it was before. I still need to grep the project for any other callers of getAppPreferences(). Tests should pin down a few things. The "Status" property should still say Unregistered for a guest and Registered otherwise. The existing active-subscription handling before a purchase should be unchanged. A user stored after the view model is created should still be picked up.